During self-registration, validating an account with a PIN crashes the app when the server answers with data whose account list is present but empty. It should show the user the normal error message instead, so they are told something went wrong rather than losing the screen.

In the presenter's success handler, the response is turned back into a GetInvitationAccountCodeDataResponse. The code then checks that getData() and getAccData() are non-null and immediately reads getAccData().get(0). A non-null but empty list passes that guard, so get(0) throws an index exception. That is the crash, and the existing comment even admits that an empty list throws here rather than reaching showError.

The smallest fix is to add a !isEmpty() check to the same outer condition. An empty list then takes the same path as missing data, which is the outer else. I expect that branch to call the generic showError, but I still need to confirm it. I prefer this to a separate size check inside the block, which would duplicate the error handling. The first-entry-only error check stays as it is, and I'll update the comment to match. Tests should cover an empty accData list, expecting the generic showError and no exception, and a list whose first entry carries an error, expecting that error's message.